The factory that builds TripRepositoryImpl (ScreenFactory) is typed against two short, unclear names, a_2 from vj0 and e_2 from yf0, where the other injection factories are moving to javax.inject.Provider and dagger.internal.Factory. These opaque types make the class hard to read and hard to wire into the dependency graph alongside the rest. I want ScreenFactory to implement the standard factory interface and take its dependencies (TripDBRepository, TripDBMapper, CoreSchedulers, TripLocalStore) as standard providers. Its behavior, field order and static create method should stay the same, so it keeps fitting with ViewStateFactory and the other factories.

Right now ScreenFactory implements e_2<TripRepositoryImpl> and holds four a_2 fields: gatewayProvider for TripDBRepository, repositoryProvider for TripDBMapper, loggerProvider for CoreSchedulers, and stateProvider for TripLocalStore. The constructor and the static create method take those same four a_2 parameters in that order. The wider effort is moving these factories onto javax.inject.Provider and dagger.internal.Factory. ViewStateFactory, which produces the TripLocalStore this class consumes, is being converted too. If this class stays on a_2, callers that now hand it javax.inject.Provider instances would probably not compile.

The change is mechanical. I swap the two imports, change the implements clause to Factory<TripRepositoryImpl>, and retype the fields and every constructor and create parameter to Provider<...>. I am deliberately not renaming the fields, even though their names don't match their types. The existing Javadoc already documents that mismatch, and renaming would widen the change and risk mix-ups in argument order. I also keep the parameter order exactly as it is, because any generated component or hand-written caller passes the arguments by position. The body below the create method probably calls get() on each provider. That should keep working, assuming a_2 exposed a get() with the same meaning as Provider.get(). I still need to confirm that.

Other work remains. Every caller of ScreenFactory.create or its constructor needs to pass javax.inject.Provider. Any place that adapts an a_2 into these factories needs a look, as do the remaining factories in the unshown files. A test should build ScreenFactory.create with simple Provider lambdas for the four dependencies. It should then check that get() returns a TripRepositoryImpl built from exactly those instances, with no argument swapped between the similarly named providers.